The image pager screen is hard to work on and misses two behaviours. Its base class and image-loading calls use short names that say nothing, so the loading code cannot be followed. The screen never hears the "AdLoadedNotification" broadcast that the interstitial listener sends, so its ad-loaded handling never runs. When a download ends with fewer bytes than advertised, the partial file is deleted without any message to the user. The screen should extend the standard AppCompat activity and load images through Picasso's normal API, react to the ad-loaded broadcast, and tell the user when a download fails.

Right now `ImagesActivity` extends a class named `m`. The grid adapter and the pager build image requests through `E` and `K`, using calls named `a` and a field write `creator.e = true`. What these names mean is unclear, and the only guide is the comment: load the stored path or URL and show `R.drawable.background` while it loads. The activity has a `homeReceiver`, and `InterstitialAdListener` now sends "AdLoadedNotification" (plus a "_share" variant) through `LocalBroadcastManager`. Nothing in `onCreate` registers the receiver, though, so that broadcast is never delivered to this screen. In `DownloadTask`, a mismatch between `total` and `fileLength` only calls `deleteDownloaded()`. The user sees nothing happen.

The base class should be `AppCompatActivity`, which `MainActivity` and `Category_Activity` already use. Image loading should use readable Picasso calls: `Picasso.with(context).load(path)`, then `placeholder(R.drawable.background)`, `fit()`, `centerInside()` and `into(imageView, null)`. I am writing these from what the screen should do, not by trying to decode the old calls. `fit()` sizes the request to the view, and `centerInside()` keeps the whole picture visible without cropping, which suits wallpapers. I make the same change in the grid adapter and in the pager's `instantiateItem` so both show pictures the same way. The pager needs a look to confirm that the `context` it passes to `Picasso.with` is a valid field there.

For the ad broadcast, I register `homeReceiver` in `onCreate` through `LocalBroadcastManager` with an `IntentFilter` for "AdLoadedNotification". I do this right after `initAds()`, so the receiver is in place before an interstitial can finish loading. I do not register it for the "_share" action. Its intent carries the same extra, and another part of the app probably listens for it. I still need to check whether the activity unregisters the receiver in `onDestroy`. If it does not, a finished activity stays registered, so that should be added alongside.

For the short download, I could show a toast inline, but `doInBackground` runs off the main thread. So the failure work goes into its own `Runnable`, which I post with `runOnUiThread`. It deletes the partial file and tells the user, replacing the bare `deleteDownloaded()` call. The task receives the `DownloadTask` itself, so it needs a way back to the activity. Adding an explicit `activity` field set to `ImagesActivity.this` on `DownloadTask`, and likewise on `GalleryAdapter`, gives helper classes a plain reference instead of reaching through the hidden outer-class pointer. The new `SetWallpaperListener` already works that way, taking an `ImagesActivity` and calling `captureScreenshot()`.

I also rename `fileName1` to `fileName`, since there is no second file name to tell it apart from. Every reader of the field, in this class and in any listener that touches it, has to follow the rename, so I need to search the project for it. The `LocalBroadcastManager` and `IntentFilter` imports need checking, and `IntentFilter` has to be imported here.

A test should pin down four things. An "AdLoadedNotification" broadcast sent after `onCreate` reaches `homeReceiver`. A download whose byte count falls short of the advertised length leaves no file behind and shows the failure message on the main thread. A complete download still takes the success path. Grid cells and pager pages both show the placeholder first, then the loaded image scaled to fit inside the view.